Tapping a push notification whose permalink is a whole link (is_external_link "1") opens a broken page, because the permalink is always treated as a path under the site. Such links should open exactly as given, while ordinary article pushes keep working unchanged.

Today PushNavigator.navigate always calls WebActivity.launchWithInfoId with the permalink, true, false and the message id. The fourth argument is probably the flag that tells WebActivity whether the address is already a whole URL. Hard-coding false makes every permalink get joined onto the site base, so a full address in a push comes out wrong. The JPushBean already carries is_external_link, so the fix is to pass "1".equals(bean.getIs_external_link()) instead of false. Writing the comparison that way also covers a missing field: a null or any other value still means a path under the site.

I prefer this to inspecting the permalink for a scheme, because the server already states which kind of link it sent. The other arguments stay the same: the true flag and the message id still make the page open as the article with that id. The receiver test should keep the existing article case passing. It should also add a notification whose extras have a full permalink and is_external_link "1", and drive it through the launcher and the main screen to the web page. The javadoc should note both cases.